When the Payme receipt-creation response lacks a "result" object, a "receipt" inside it, or an "_id" on the receipt, sending an invoice throws instead of failing cleanly. It should return false, as it already does for a non-container receipt, so callers get a plain failure.

Right now the code parses the response and calls get("result"), then get("receipt").isContainerNode(), then get("_id").asText(). Jackson's get returns Java null when a field is absent. So a response with no "result", no "receipt", or a receipt without "_id" throws a NullPointerException, probably escaping through the surrounding try. The later `_id == null` check never helps, because asText() on a real node never returns null. The fix is to switch those lookups to path(), which returns a missing node instead of null. A missing node is not a container, so the existing early return covers it. For the id I'll use asText(null), so a missing "_id" produces null and the null check actually does its job.

Plain null checks around each get would also work, but path keeps the existing flow intact. The test should stub a response that lacks a receipt and assert that sendInvoice(0.0, "A-18", "1") returns false instead of throwing.